The schedule-day item binding, like several sibling item bindings, is written against short, unclear names: a `g.k.c` component type, helpers `h`, `j`, `b`, overrides `c` and `e`, and a `g.h.a.H` text setter. It does not read as the standard androidx data binding API, so it is hard to follow and to keep in step with the library. I want it expressed through the real data binding names for the component type, binding mapping, rebind requests, property notifications, pending-binding checks, bind execution and text setting. Its behaviour must stay exactly as it is: the same dirty bits and property ids.

Right now `ScheduleDayItemBinding` takes a `g.k.c` component and builds its view array with `h(bindingComponent, root, 2, null)`. It calls `j()` to schedule a rebind and `b(40)` or `b(53)` to announce that the day or the handler changed. It overrides `e()` as the pending-bindings check and `c()` as the bind pass. That pass pushes the day text into `dayLabel` through `g.h.a.H` whenever `dirtyFlags & 0x5` is non-zero. The bit layout is 0x1 for the day, 0x2 for the handler and 0x4 for the first full bind. Under those names, the logic is just the library's `ViewDataBinding` contract.

The fix is to call and override the real members instead. The component type becomes `DataBindingComponent`, the helper becomes `mapBindings`, and the calls become `requestRebind()` and `notifyPropertyChanged(...)`. The overrides become `hasPendingBindings()` and `executeBindings()`, and the text setter becomes `TextViewBindingAdapter.setText`. I could add local wrapper methods that forward to the short names, but that keeps two vocabularies in play and hides the library contract. The sibling bindings, such as the expertise, notification-list and trainer-plan bindings, get the same renames, so I'd rather be uniform across them.

Some details need care. `mapBindings` takes an extra argument compared with the current four-argument `h`: an includes slot before the views-with-ids slot. So this binding passes null for both. The trainer-plan binding has to move its `sViewsWithIds` into the last position. `executeBindings` becomes `protected`, which is probably how the library declares it, but I'll confirm that so the narrower visibility still compiles as an override. The property ids 40 and 53 and every dirty-flag mask stay unchanged. `ScheduleDayBinding`'s constructor, and the other base classes, need a look to be sure they accept `DataBindingComponent`, and any callers still passing the old component type must follow.

A test should pin down the behaviour. A fresh binding reports pending bindings, and one bind pass sets the label and attaches the click listener. Setting the day marks 0x1, notifies id 40 and updates `dayLabel`. Setting the handler marks 0x2 and notifies id 53 without rewriting the label text. After a pass, `hasPendingBindings()` returns false.